Result's outcomes are nested types that callers must write as Result.Success and Result.Failure, or reach through typealiases. Callers want to check `is Success` and name the outcomes directly. PositionSyncer should build its outcomes against the top-level form so it keeps compiling.

Today Result is a sealed interface with Success and Failure nested inside it, plus typealiases so some callers can drop the qualifier. The comment on the new form says the point is that callers can check `is Success` without type arguments. Keeping nested classes behind aliases doesn't give that uniformly, so I'm moving Success and Failure to top-level data classes in app.result. Once I do that, every Result.Success / Result.Failure reference breaks. In PositionSyncer that means the two places that return Result.Success(Unit): the andThen continuation after storing the offline position, and the non-chapter branch that logs and still reports success. Both become Success(Unit), which needs an import of app.result.Success. I'm also importing logging.Log2 here for the existing Log2.e call, and ReadyState.

Behaviour must not change. Both paths still yield a successful Unit result, and the non-chapter branch still logs. Other callers need the same treatment, such as the media session custom-action mapping and the home view model. I still need to search the rest of the project for leftover Result.Success references. A test should pin down that syncing non-chapter content returns Success(Unit) and not Failure, and that the chapter path continues to Success(Unit) after the remote send.